The email-input screen, like its sibling login and registration screens, imports ImmersionBar and Route from placeholder packages and configures the status bar through unreadable single-letter calls. It should use the real ImmersionBar and ARouter library classes under their readable API names, so the code is understandable, maintainable and builds against the actual dependencies.

At the moment InputEmailActivity imports ImmersionBar and Route from the unnamed package. In onCreate it calls ImmersionBar.j(this) and then chains h, l, h, p, k, e and l. Two of those names take different arguments: h(true) and h(R.color.bg_color), and l(R.color.bg_color) and the final no-argument l(). So nobody can tell what each call does. My reading of the chain, with its boolean and colour arguments in that order, is this. It turns on fitsSystemWindows. It sets the status bar and navigation bar colours to bg_color. It asks for dark status-bar font and dark navigation icons. It sets the Flyme status-bar font colour to black. Then it calls init.

I am swapping the imports for com.gyf.immersionbar.ImmersionBar and ARouter's annotation Route, and writing the chain with the library's real method names. That keeps each argument in place, so the behaviour should stay the same. I am not replacing the chain with a shared helper in MyActivity. Every Input*Activity uses the same block, but fixing each file keeps this step mechanical. The sibling activities need the same fix, and Autowired moves to ARouter too where it is used. Router and the other unnamed imports stay for now. To test, I'd check that the screen still shows bg_color bars with dark icons, and that the ARouter route still resolves.